The address add screen's parameter names lie about what they carry. Its delete callback calls its int a status code, but it is a list position, which can be -1 when a delete has no list position. Its address list callback calls the list a message. The text watchers on the name, phone, zone, address and intelligent-input fields use the meaningless i, i1, i2. This makes the callbacks easy to misread and misuse. Each parameter should be named for what it actually holds, matching the view contract and Android's TextWatcher, with no change in behaviour.

Right now the activity implements the address-add view contract, but several of its parameter names disagree with what flows through them. delAddressStatus takes an int called statusCode. The contract says that value is the list position, and the presenter passes -1 when a delete started without a position. showAddressList names its List<Address> message. The five TextWatcher anonymous classes, on edt_name, edt_phone, tv_zone, edt_address and et_intelligent, declare beforeTextChanged and onTextChanged with i, i1 and i2. Those bodies are empty, so the names hide meaning rather than break anything. But anyone who later fills them in would have to look up which int is which.

The cause is only naming. Java matches overrides by signature, not parameter names, so the mismatch compiles and runs. That is exactly why it has gone unnoticed. The contracts are being cleaned up in the same pass. IAddressAddContract's View moves from b and siu to success and keeps position. IAddressListContract and the freight and goods-details contracts get similar renames. The implementing activity should read the same way as the interface it satisfies.

I could leave the names and add comments, but comments drift, and the contract already documents the -1 case against the name position. Using that name in the implementation lets the doc apply directly. For the watchers, I follow Android's own convention. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The count parameter sits in different positions in the two methods. Using the framework's names avoids someone assuming the ints line up between them.

The one thing that can go wrong is a body that still refers to an old name. delAddressStatus has a real body: it posts the deletion both as an AddressBus of type 20 and as an Address built from type 20 and the id. I need to check that nothing in it reads statusCode, and rename any use to position if it does. The same check applies to showAddressList, though its body looks empty. Whatever the body does with the value, -1 remains a possible position. If the body uses position, a -1 value has to be tolerated just as it is today. The renamed watcher parameters sit in empty methods, so there is nothing to chase there. I should also confirm that afterTextChanged in each watcher does not depend on the renamed ones.

A test should confirm there is no behavioural change. The activity compiles against the updated contract. Deleting still posts both events with type 20 and the right id. Deleting with position -1 behaves as before. Typing in each watched field still triggers the same afterTextChanged handling it did before.